The annex code calls the target "dormelix" even though the game, its strings and the UI all say "vassal". One example is the string resource map_annex_vasal_view_title. Readers cannot easily tell what a dormelix is. The annex controller, views and service methods should all use "vassal" consistently, with no change in behaviour.

In AnnexController, startDormelixAttackAnnex builds attack arguments for an annex target. loadAnnexActions calls loadAnnexNPCActions when holdingType is 7 and otherwise calls loadAnnexDormelixActions. Because a missing holdingType reads as 0, it falls into that second branch. The name "dormelix" is unclear, and the rest of the code says vassal in places such as VassalTributeAsyncService and the vasal view title. I'm renaming rather than adding aliases so there is one vocabulary everywhere.

The renames are startVassalAttackAnnex, loadAnnexVassalActions, annexVassal, startVassalAttack and turnIntoVassal, plus the comments that mention dormelix. The service operation ids 4025 and 4057 stay the same, so the server contract is unchanged. Every caller must move too, including AnnexCityView and AttackController, and the other projects that use these methods still need checking. The layout ids like R.id.dormelix_x are resources and need a separate look. A test should confirm that holdingType 7 still routes to the NPC actions and that anything else, including a missing value, routes to the vassal actions.